The widget's colour buttons should match the rest of the app. When a user renames a category or gives it a custom colour in the categories wizard, the widget should show that same name, background colour, readable text colour and enabled state. It should read these the same way the main screen, editor and settings do, so the widget never drifts out of step with what the user configured.

Today `bindColorButton` gets its label from `SettingsActivity.getColorLabel`. It gets its background and text colours from the `NoteColors` helper in `util`, and its visibility from `SettingsActivity.isColorEnabled(colorRes, context)`. The category helpers are being consolidated into `NoteDialogUtils` in `app.util`. That class resolves a category's colour from its custom preference key, like `color1_value`, and falls back to the resource colour. The title now comes from `SettingsActivity.getCategoryTitle(context, colorRes)`, and `isColorEnabled` takes the context first. So the widget must switch to `NoteDialogUtils.getColor`, `NoteDialogUtils.getCategoryTextColor` and the context-first settings calls. If it stays on the old helpers, it may not compile, or it may show resource colours instead of the wizard's choices.

I keep the rest of `bindColorButton` as it is: the `setBackgroundColor` call, the visibility toggle and the intent setup. Only the sources of the values change. One edge case is a category with no custom colour stored. `getColor` handles this by defaulting to the resource colour. Any other callers of the removed helpers still need a look. A test should set `color1_value` and a title, then check that the widget button uses that colour and text, and that it is hidden when the category is disabled.